Several screens measure the full display size with the same copied block: a version check that calls getRealSize on API 17 and newer and falls back to getSize on older devices. The copies have to stay in step, and each one carries the same comment. The measurement should live in one shared place, so every screen behaves the same and any later fix is made once.

In this fragment's loadpxView, a Point is filled from the default display. On JELLY_BEAN_MR1 and newer that is getRealSize, which includes the system bars. Below it is getSize, which leaves them out. pingmux is then set to point.x. The same if/else, with the same explanatory comment, appears in Qinzi_Framgent, PinPai_Framgent, PinPai_More_Activity, SheBei_tab4, SheBei4_tuiSong, BabyDetil, GuideViewActivity1 and Main_JiangKang_Activity. Some of these fill a Point from a Display held in a local variable, some call getWindowManager() directly, and some go through getActivity().

I'll add a getRealSize(Display, Point) helper to DensityUtils that does the version check. Each caller then becomes one line, and the Build import drops from every file that no longer uses it. Taking the Display as a parameter, and not a Context, fits every call site as it stands. Callers keep their own arithmetic, such as the 0.9 scaling or reading point.y for height.

The helper must keep the old behaviour exactly: the real size on API 17 and newer, getSize below. The version-check comment moves into the helper. A test on a pre-17 and a post-17 configuration should confirm the Point matches the old values. I still need to check whether other files have the same block and haven't been converted yet.